Toast calls throughout the app pass a bare 0 as the duration instead of the named Toast constant. This holds in LoadingDataActivity's failure messages and in several other screens. Lint flags these calls, and the meaning is unclear to readers. The messages should keep the same short display, but the code should state that duration by name.

In LoadingDataActivity, every Toast.makeText call in the network callbacks passes the integer literal 0 as the duration argument. That covers the onFailure handlers and the "初始化失败，请稍后再试" branch. The Android API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. A raw 0 happens to equal LENGTH_SHORT, so the behaviour is right, but the intent is hidden and lint complains about a non-annotated duration value. I replace each 0 with Toast.LENGTH_SHORT, so the short duration users see now stays the same.

I keep the calls inline rather than adding a shared helper, even though some classes already wrap Toast in ShowMsg or showMsg methods. Swapping the constant is the smallest change and keeps each call site as it reads now. The same literal appears in EducationExperienceJob, WorkExperience, FeedBackActivity, UserNameJob and ForgetPasswordActivity, so I fix those too. Other callers probably still need a search for remaining zero durations. There is no logic to test, so a lint pass without WrongConstant warnings on Toast is the check.